Tapping the translate/dismiss control on a review's translation feedback no longer works, because the binding calls view-model methods that don't match the view model's current API. Dismissing a translation and starting a fetch should update the screen and the review's saved translation state, so it survives list recycling.

When the translated text is showing, the binding's click handler clears it. It calls setShowTranslated(false) on the view model, clears showFeedbackResponse, and notifies 583 so the actions container visibility rebinds. It then clears the stored review's flag with setShowFeedbackResponse(false), calls setShowFeedbackButtons(false), and finally calls onDismiss. The other branch, when no translation is cached and none is being fetched, calls setFetchingTranslation(true) before asking the listener for a translation. The view model now exposes setShowTranslatedReview and updateShowFeedbackButtons, and probably updateFetchingTranslation. These methods notify their property ids and also copy the value into translationData, so the stored review stays in step with the screen.

I'll route the binding through those methods rather than setting fields directly, so no notification or mirrored write is skipped. On the stored review I'll use property assignment, matching the view model's new style. translationData may be null, so the safe call stays. The fetching flag must still be set before the listener is asked, so that a second tap sends no second request. A test should check that dismissing resets the visible state and the stored review's flags, and that a repeat tap during a fetch is ignored.